A let-bound sequence of constructed elements gives wrong output when a query both walks a path into its items and also reads the sequence whole, for example `$s/c` together with `$s[2]` and `count($s)`. Both uses need to return the correct results, each taking its own cache path.

Right now `SequenceEnd.getIncluded()` hands back its virtual reference's included set whenever one exists. So once `$s/c` has made a virtual reference, the whole sequence reports only what that path step includes. A later whole-item read such as `$s[2]`, or the count, then probably sees trimmed items. Also, every `VirtualReference` is built with `Refinable.INCLUDE_ALL`, so the included set passed to the reference-making code is thrown away.

I'll have `SequenceEnd.getIncluded()` always return `INCLUDE_ALL`, since the sequence itself holds whole items. The step's own included set then goes into the virtual reference through a widened constructor that takes `included`. The reference-making code in both `SequenceEnd` and `VirtualReference` will pass that set along. The indirect copies keep `INCLUDE_ALL`, and the old six-argument constructor defaults to it. The test mixes `$s/c`, `$s[2]` and `count($s)`. It should pin down that the path yields both `<c>` elements, that the second item comes out complete, and that the count is 2.